The task interface carries a set of duplicate accessors: state(), id(), enqueuedAt() and file(). They exist only so the episode repository can read a task, and each just returns a regular getter. The duplicates should go, and the repository should read tasks through the interface's normal properties. That leaves one name per value.

Right now saveEpisodeAndDownloadDetails reads the task through state(), id(), enqueuedAt() and file(). These are default methods on EnqueuedTask that forward to getStatus(), getTaskId(), getIssuedAt() and getFile(), and the interface comment says they are the names this repository method reads a task by. Since Kotlin already exposes those getters as status, taskId, issuedAt and file, I can drop the forwarders and switch the repository to the property syntax. I'm not adding a different adapter, because the wrappers change nothing. The values are the same, so state, downUuid, downTime and filePath keep their current meaning. The null case for file still maps to a null path through the safe call.

url() has to stay, because it has a real default of null and no getter behind it. I'll keep a shorter version of its comment. Other callers of the removed defaults may exist, and I still need to search the project for them. A test should check that a saved download keeps its status, its id string, its time taken from issuedAt, and a null path when the task has no file.